The help-center-selected analytics event is built with argument names that no longer match its parameters. The event needs to take the tracking card count, the confirmed (complied) card count, the payment method name and the debit pin under their current names. Without that, the checkout analytics code will not compile.

Right now `HelpCenterSelectedMapper` builds its analytics event with the named arguments `cardCount`, `confirmedCardCount`, `paymentType` and `debitPin`. The values come from `trackingCardData.cards.size`, `trackingCardData.confirmedCardPositionSet.size`, `meta.paymentMethod?.name.orEmpty()` and an empty string. The event's parameters are being renamed to `trackingCardCount`, `trackingCardCompliedCount`, `presentedPaymentMethod` and `debitPinFromMeta`, so these named arguments break. Nearby code is getting the same kind of update: `AnalyticsEvent` now takes `event` and `properties`, and `SwitchCheckoutInstructions` now takes `checkoutInstructionType`.

I only rename the arguments. Every value stays as it is, including the empty debit pin, `sourceScreen = CHECKOUT` and the rest of the mapping. Keeping the values fixed means the event carries exactly the same data as before. I should still check that the event's other parameters didn't change too, and look for other call sites of the same event that need the new names. A test should build the event from known card data and payment method, then check each renamed field. The complied count should equal the size of the confirmed set, and the mapper should still emit no result.